For repeats below 1, a connection's label prints an index range one bit too wide. A two-bit mask such as 0b1100 reads "(i..i+2)", which suggests three bits. Since the label is how users read which bits a connection carries, the range end should equal the last bit of each slot.

When the port repeat is below 1, the label shows an index pattern rather than a fixed bit range. bitSlot is the slot width, computed as getLastBit(connMask) - getFirstBit(connMask) + 1. The multi-bit case then prints "(i..i+" + bitSlot + ")". That is off by one, because a slot of width n starting at i ends at i+n-1. The comment above it repeats the same mistake for 0b1100. The fix is to print bitSlot - 1 in the range end and correct the comment to "(i..i+1),". I keep the single-bit "(i)," branch as it is.

I deliberately leave the r < -2 suffix alone. It uses startBit + bitSlot as the second index, which is the start of the next slot, so the full width is correct there. A test should check a 0b1100 mask with a repeat below 1 and expect "(i..i+1),". It should also cover a single-bit mask and a repeat below -2, pinning the suffix " i=startBit,startBit+bitSlot..bitTotal".